The hotel synopsis-and-policy screen declares its base-activity type arguments as nullable and reads stored coordinates through a getter call that no longer lines up with the base classes. The screen should compile cleanly against the updated base activity, with the same behaviour as before.

HotelSynopsisAndPolicy3Activity extends BaseMvpActivity with nullable type arguments, HotelSynopsisAndPolicyContract.View? and HotelSynopsisAndPolicyPresenter?. Other activities, such as CarNewHomeActivity, already pass non-null types. The storage is read through getKv(). SelectCityBackUpActivity is moving to the kv property, so the base classes probably now expose kv as a Kotlin property, and the explicit getter call is what breaks. I switch the two decodeString calls for "GaoDemLng" and "GaoDeLat" to kv. I keep the `?: ""` fallback, because the comment says missing coordinates go out as empty strings. I also make the generic arguments non-null to match the other subclasses and whatever bounds BaseMvpActivity declares.

mPresenter is still dereferenced with !!. That is probably still needed if the field itself stays nullable, so I leave it alone. I still need to check whether any other override in this file relies on the nullable View or Presenter types. A test should confirm that queryHotelDetail still receives hotelId and empty strings when no coordinates are stored.